The selected-controller store still resolves the controller type through a singleton resolver instance. Controller model lookup is being reorganised into a plain static utility, so this caller should use that instead. The selected controller's type must keep resolving from its stored serial exactly as before.

Right now getSelectedControllerInfo reads the stored serial with getSelectedSn and passes it, along with a null second argument, to ControllerTypeResolver.instance.typeFromSerial, returning a ControllerTypeResolver.ControllerType. Controller model resolution is moving into a static helper, ControllerModels, which exposes typeFromSerial and the ControllerType type directly. This store has to follow, or it won't compile once the old resolver is gone. I'll change both the import and the return type and drop the singleton access. I'm not keeping a thin adapter around the old singleton, because that would leave two ways to do the same lookup.

The null second argument stays as it is, matching the Javadoc that says resolution uses the stored serial alone. Every caller of getSelectedControllerInfo probably references the nested ControllerType through its old owner and needs updating too. A test should confirm that a stored serial maps to the same ControllerType value as before, and that an empty or absent serial is handled the same way.